The Java classes in the home screen (its coroutine continuations and lambdas) cannot reach the adapter's current item, next item and completed rows directly. They need plain field access so they compile against the Kotlin adapter without going through getter calls.

In HomeListAdapter, currentItem and nextItem are public Kotlin vars. Java therefore sees them only through generated getters and setters, not as fields. The completed rows live in completedItems, which also exposes only a getter. The Java companions in app.home are being moved onto the real kotlin.* coroutine and function types, and they call adapter members directly, for example this.this$0.onEndNextAnimation(this). Code written in that style expects field-style reads such as adapter.currentItem and adapter.items. I plan to annotate currentItem and nextItem with @JvmField.

For the completed list, I'd rather not rename completedItems, since Kotlin code throughout the adapter probably uses that name. Instead I'll add an items field marked @JvmField that aliases the same ArrayList, so both names refer to one object. I'll keep it a val, so it can't drift from completedItems.

Any existing Java callers of getCurrentItem or setNextItem will stop compiling and still need checking. A test should confirm that items and completedItems are the same instance and that writes to currentItem are seen from both Java and Kotlin.